The DTR and payroll sheet imports, opened from the "Import DTR" and "Import payroll" links in the top bar, have no end-to-end test. A regression in either import would go unnoticed. We want a UI test that builds a small workbook with one site and two employees, runs both imports through the real open-file dialog and sheet picker, and checks two things: the attendance and posting rows written to the database, and the per-row log. The DTR import should check gross pay, and the payroll import should check each column.

Today `typeInFileDialog` waits a few seconds, presses Ctrl+A, types the path one key at a time, and ends with Enter. That suits the GTK save dialog used by the payroll export test, because its name field already has focus and Ctrl+A selects the text in it. The import screens open a GTK open dialog, which has no focused text field. There Ctrl+A would select files in the list rather than open a place to type a path. The open dialog needs Ctrl+L to show the location entry. So the helper has to be told which Ctrl chord to send.

I could write a second helper for the open dialog, but the wait, the key mapping and the Enter would all be copied. Passing the Ctrl key as a parameter keeps one method. The only existing caller, the payroll export test, then passes `KeyCode.A` explicitly and behaves as before.

Both imports follow the same steps, so I'll put them in one `importFile` helper. It fires a hyperlink, waits for `#browseBtn`, browses and types the path with Ctrl+L, clicks the "PERIOD" sheet, confirms with "YES", and waits until a chosen log line appears in `#importTblv`.

Two Xvfb issues shape the helper. The top bar is wider than the test screen, so clicking the link may miss it; I'll look up the `Hyperlink` and fire it with `Platform.runLater`. The confirmation appears to be a JFXAlert on a transparent stage, where robot clicks are lost, so I'll find the button whose text is "YES" and fire it inside `interact`. A second helper, `logLines`, joins each row's `getDmName()` and `getEmpName()` from `DTRImportController.ImportDTR`, so one string compare covers the whole log.

For the data, the test first clears `attendance_tbl` and the postings for empid 2. It writes a temporary xlsx with a "PERIOD" sheet: a site row "1 / ALPHA SITE", then two employee rows. The values go in columns 0, 1, 6, 7, 9, 18 and 33, and column 41 is set to "0" on every row. I'm inferring what those columns mean from how the import reads them, so I should check them against the controller. Dela Cruz carries gross pay 5,000.00. Santos's sheet value is 1.00, which deliberately does not match, so both the "Passed" and "!Equal" paths are exercised. The file goes in the temp directory and is deleted in `finally`, so a failure does not leave it behind.

After the DTR import, the test checks the exact log text. It also checks that empid 1 has one attendance row per day from START to END, with total_days summing to 10.00, and that empid 2 has exactly one posting for dmid 1. It then closes the import window and runs the payroll import on the same file. That log is only complete once every row is processed, so I'll wait for "Setup DTR" and then poll until `no_maxicare` across postings reads "0|1", ordered by empid. After that the test asserts the payroll log, including "EmpShare=1.00 !Equal" for Dela Cruz, and that empid 2's total_days sum to 10.00.

Running the payroll import right after the DTR import also tests re-importing the same period without leaving duplicate postings behind. Together the assertions fix the log format, the per-day attendance expansion and the posting flags that each import writes.